The detail-screen binding declares its observable screen-state fields with the type `androidx.lifecycle.S_2`. That name is unclear and does not say what the fields are, so anyone reading or changing the dispatcher, the change handlers or the binding pass cannot tell what is being observed. Sibling binding classes have the same problem. I want these fields to use the lifecycle type they actually are, a mutable live-data holder, everywhere in this class, with unchanged behaviour. That keeps the binding readable, type-consistent with the screen state, and in line with the other bindings being cleaned up alongside it.

Today the dispatcher `j(localFieldId, fieldId, object)` routes local field ids 0 through 6. Ids 0, 2, 3, 4 and 6 cast the object to `S_2` and pass it to the matching `onChangeScreenState...` handler. Id 1 casts to `ObservableField` and id 5 casts to `PriteRixBinding`. Each live-data handler sets one bit in `mDirtyFlags` (0x1, 0x4, 0x8, 0x10 or 0x40) inside a `synchronized` block and returns true, but only when `fieldId` is 0. For any other field id it returns false. In the binding pass, each block guarded by a mask such as 0x181, 0x184, 0x188, 0x190 or 0x1c0 declares a local of type `S_2`, reads it from `screenState` when that is non-null, and then works with its value.

The problem is the type name, not the logic. `S_2` is unclear. It sits in `androidx.lifecycle`, and the code around it calls `getValue` on it and registers it as a live-data source, which points to a mutable live-data holder. The other bindings changing alongside this one make the same swap, and one of them also replaces an unclear `F_2` with `LifecycleOwner`. This class already imports `LifecycleOwner`, so here the only work is replacing `S_2` with `MutableLiveData`.

I will keep the raw `MutableLiveData` and not add type arguments. The generated style here casts in the dispatcher and unboxes values later, for example `screenStateMessageEventsViewGetValueBoolean`. Adding generics would mean changing those reads and would risk unchecked-cast noise for no behavioural gain. I also considered the broader `LiveData`, since registration and change handling only need observation. But the locals are assigned straight from `screenState.statusMessageMapped`, `messageEventsView` and the other fields. Matching the declared type of those fields avoids any widening confusion, so I still need to check that the `ScreenState` fields really are declared as `MutableLiveData`. If any field turns out to be plain `LiveData`, that site must use `LiveData` or the assignment will not compile.

The edge cases are already handled and must stay as they are. When `screenState` is null, each block leaves its local null and falls back to null or false defaults. The `ObservableField` case for id 1 and the included-binding case for id 5 are untouched. The dirty-bit values, the masks and the `fieldId == 0` rule do not change. The comment explaining that a new state sets 0x80 and re-registers every block still holds. The cast in `j` now targets `MutableLiveData`, so an object of some other type would fail the cast just as it would under `S_2`.

Beyond this file, every other binding that uses `S_2` or `F_2` should be converted in the same pass so the project uses one consistent type. Any remaining import of `androidx.lifecycle.S_2` should go. The base binding's `updateLiveDataRegistration` signature probably takes `LiveData`, which accepts `MutableLiveData`, but that is worth confirming.

A test should pin down the unchanged behaviour. For each live-data local id, calling `j` with a `MutableLiveData` and field id 0 should return true and set exactly the expected dirty bit. Any other field id should return false and leave the flags alone. Ids 1 and 5 should still route to their own handlers. Binding with a null `screenState` should produce the default values without throwing. Replacing the screen state should re-register all five live-data sources against the new instances.